Deleting an SNMP trap target by setting only its row status to destroy at the row's index is refused today. A manager should be able to remove a trap target row that way, without resending the row's other columns, because that is how destroy normally works.

Right now deleteTrapTarget runs the targets through isValidTrapTargets together with MibUtil.validatePreResponsePDU, and only when both pass does it call SnmpAgentConfigManager.deleteTrapTarget for each target's NMS symbol. A destroy row that carries only the row status probably leaves the other TrapTarget fields empty, so the validation that addTrapTarget needs rejects it and nothing is deleted. Since only getNmsSymbol is ever used on this path, checking the other fields buys nothing. I'll drop the isValidTrapTargets check here and keep the pre-response PDU check. I'll also correct the method comment, which today claims the other fields matter up to validation.

One thing to check: the symbol must still come from the row index, so it is set even when no column but the status is present. The test should send a SET with only the status column set to destroy (6) at the index encoding "nms1", expect noError, and then walk the table and find it empty.